Monitoring calls across the classroom SDK go through several differently named entry points on SdkMonitor: report, reportEvent, monitorStatus and INSTANCE.report. ChannelMonitor also imports it from a separate core package. This makes call sites inconsistent and harder to maintain. All event reporting should go through one uniformly named monitoring call, with the same payloads and keys as today.

In PlaybackRoomManager, entering a playback room reports to "classroom_room_service" through SdkMonitor.report. On success it sends playback_enter_result_new 0 and create_modules_result 0. On error it sends playback_enter_result_new with the status, and it sends create_modules_result -1 only when isRoomEntered is true. Other files use the same monitor under different names: reportEvent in RtcSessionMonitor and ChannelMonitor, monitorStatus in AbsRoomManager, and SdkMonitor.INSTANCE.report from Java in ClassroomRtcEngine. I want every one of these to call monitorEvent. I am keeping the service names, JSON keys and argument order as they are, so the dashboards see no change.

The hard part is the call shapes. Some sites pass named categories, some pass named info, some pass three or four positional arguments with nulls, and Java callers need a static entry point without INSTANCE. monitorEvent probably needs optional parameters and a static annotation so all of these compile. ChannelMonitor's import also has to point at the non-core package. The enterStartTime reset, the isRoomEntered guard and the JSON payloads in PlaybackRoomManager stay as they are. A test should check that each site still emits the same event name and key/value pairs, including the skipped create_modules_result when the room was never entered.